Several calls in the client registration screen that show toast messages pass a bare literal 1 as the duration. That hides the intent: a reader has to know that 1 happens to mean a long toast. The calls should say plainly that they ask for the long duration, so they read like the rest of the app. What the user sees stays the same.

In ClienteCadastro, three calls to exibirToast pass the integer 1 as the second argument. They are the warning that a local client can't get references, the "client altered successfully" message after gerente.alterar, and the exception message in the save catch block. The second argument is probably forwarded to Toast.makeText as the duration, and 1 matches Toast.LENGTH_LONG, so behavior is fine. The magic number is the problem. PedidoCadastro already passes Toast.LENGTH_SHORT to the same helper. Related classes are also swapping raw codes for named constants, such as Pedido.STATUS_EM_DIGITACAO and ClienteCadastro.RESULT_ID_CADASTRO_REFERENCIA in TabsCliente.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at all three call sites. Some activities call a helper like exibirToastLong, and switching to it would also work. But that means checking whether TabActivityPadrao has it, and it would change the call shape. Using the framework constant is the smallest change and matches PedidoCadastro. Because the value is identical, no test should see a difference. The one thing worth confirming is that exibirToast really treats its int as a Toast duration, not some custom code. The exception path can pass a null e.getMessage(), which is unchanged by this edit.